Saving an address from the new/edit address screen drops two things the user picks. The district chosen in the region picker is not sent, so the stored area text reads only "province city". The default-address toggle has no effect on what is stored. A user who picks a district, or marks an address as default, expects both to be saved and to show up when they reopen or list their addresses. Creating and editing an address should both keep these.

Right now the save path in NewAddressActivity calls HttpHelper.newAddress and updateAddress with only province_id, city_id and an area_info built from the province and city text. The district picker fills a district text view, but nothing reads it on save. The is_default state the image toggle tracks never reaches the request either. When editing, the screen restores the province and city from the stored Address and area_info, but not the district. So an edit that doesn't re-pick the region would lose the district even once create sends it.

I'll extend both HttpHelper calls to carry district_id and is_default as strings. The area_info gets a third, space-joined part for the district, then a trim so an empty district adds no trailing space. Address needs a district_id field with a getter so edit can restore it, and district text is set from the third part of area_info when it's there. Changing only the area_info text isn't enough: the server stores ids, so district_id has to travel separately. When a new city is picked, district_id must be reset to null, or a stale district from the old city would be saved.

The test should pin down that a new address saved with the toggle clicked stores district_id "3011", area_info "广东 深圳 南山区" and is_default "1". It should also check that the older address then reads is_default "0", which probably relies on the fake server's handling. Clicking the toggle on an existing default address during edit should save it as "0".